The app-wall configuration activity still refers to several helper classes, and to a utility and a launcher entry point, by names the rest of the project no longer uses. The neighbouring screens have already moved to the current names, so this screen falls out of step and will not build against them. Please bring it in line with the current names without changing what it does. Building the wall pages, reloading them, launching the kid desk and redirecting to the account screen when no user is set should all behave exactly as before.

Right now the page-building code wires each DragGridView with a WallGridAdapter and with GridPageListener, GridItemChangeListener and GridItemClickListener. launchKidDesk goes through ChildLauncher.launch, reloadPages starts a thread on WallPageReloader, and onCreate checks the user id with StringUtil.isEmpty. The other activities already call StringUtils.isEmpty, and ChildLauncher's own fields have moved to new helper names. So the cause is a rename that this file has not followed. The fix is to point each reference at its current counterpart: AppGridAdapter2, WallActionHandler, WallItemMoveListener, WallItemClickListener, LoadConfigAppsRunnable, ChildLauncher.start2 and StringUtils. I could add forwarding shims under the old names, but that leaves two names for each thing. The other screens have simply switched, so I do the same.

Because this is a name-only change, I need to confirm that each new type matches its old role and arguments. The adapter must still take the activity and the page's item list. The click listener must still take the page index. The page and item-change listeners must implement the interfaces DragGridView expects, and WallActionHandler is an unclear name for a page listener, so I check it before relying on it. start2 must accept the activity, a user-id string and the time limit in that order. The imports probably need a look too. I keep the existing quirks unchanged. launchKidDesk still builds the id as "" + userId, which yields "null" for a null id. reloadPages still sets KidWallConfig.mode to 4 before the thread starts.

For verification, the first check is that the project compiles. After that, a test should confirm that a built page's grid carries the adapter and all three listeners, with the click listener bound to the right page. It should also confirm that reloadPages leaves mode at 4 and starts the loader, and that an empty user id sends the user to AccountActivity and finishes the activity.